ExpressActivity's lifecycle overrides (onCreate, onResume, onDestroy, onActivityResult) are still declared protected, while the shared base activity setup now expects them to be public. The screen should build cleanly and behave exactly as before.

ExpressActivity overrides onCreate, onDestroy, onResume and onActivityResult as protected. Java does not let an override narrow access. So if BaseActivity, or something it now implements, declares these callbacks public, this class fails to compile. That is probably why the same widening runs across InquiryReplyActivity, PluginLauncherActivity, PasswordSetActivity and the other subclasses. I could keep these protected and have the base class dispatch through separate public wrappers. That would add a second entry point per callback to every subclass. Matching the base signature directly is simpler and keeps one method per callback.

Only the access modifier changes. Each body stays as it is. onCreate still calls createPage("express") and sets the title. onDestroy still unregisters the receiver that onCreate registered before calling super. onResume still reloads from the first page. onActivityResult still handles REQUEST_CODE_SCAN with RESULT_OK. I still need to check whether this file overrides any other lifecycle method, such as onPause or onStop, that would hit the same compile error. The main check is that the project compiles. A test should confirm that resume still replaces the list, and that a scan result still fills the search field.